In the lottery screen, the three ticket tabs are held in fields called quarterFragment, halfFragment and fullFragment, but those names do not match what the tabs actually hold. The fragment named quarterFragment sits at position 0 with ticketType 2, which is really the full tab, and fullFragment is really the quarter tab. The tab-selection counters and the comments follow the same wrong names. Please make the names and comments describe what each tab really is, without changing what the screen does, so the code can be read and changed safely.

Today the activity builds three LotteryFragment instances and adds them to the pager in this order: the one stored in quarterFragment, with ticketType 2; then halfFragment, with ticketType 1; then the one stored in fullFragment, with ticketType 0. The comment on selectFragment says position 0 is quarter and position 2 is full. As I understand the domain, position 0 with type 2 is the full tab and position 2 with type 0 is the quarter tab. The pager adapter's tab titles probably confirm this, and I want to check them before I touch anything. So the half tab is named correctly, and the two outer fields have each other's names.

This matters because selectInitialPage reads almost like a riddle. It compares against fullFragment.ticketType, which is 0, and adds to t2Count, then jumps to page 2. It is correct only because two mistakes cancel out: the name is wrong, and the page number follows the object rather than the name. The next person who "fixes" one side of it will break the tab selection.

I will swap the two field names and leave every object where it is. The fragment created first with ticketType 2 becomes fullFragment, and the one created last with ticketType 0 becomes quarterFragment. The alternative would be to keep the names and change the ticketType values or the order the fragments are added in. That would change what each tab shows, and how they line up with the adapter's titles and the cart data. I don't want that, so this stays a rename with no change in behaviour. selectFragment keeps refreshing the same object for each position, and only the names change. I will fix the comment so it says 0 is full, 1 is half and 2 is quarter. I will also reorder the field declarations and the refresh calls in onOpen and selectInitialPage so they read full, half, quarter, matching the tab order.

In selectInitialPage I will rename the counters after what they count. The first branch compares against quarterFragment.ticketType, which is still 0, and counts quarterCount. The half branch counts halfCount. The else branch, which takes type 2 and any unexpected type, becomes fullCount. The comparisons are the same as before, since each still tests against the same fragment object. The jump to page 2 when fullCount and halfCount are both zero, and the jump to page 1 when only fullCount is zero, behave exactly as before. A ticket with an unknown type is still counted toward the tab at position 0, and the doc comment will say so. I'll keep the note about refreshing all three tabs, because setCurrentItem fires onPageSelected only when the page actually changes.

Other places in the activity that use these two fields, such as code that fills quarterTicketCountText or the total texts, still need a look. Any use that relied on the old, swapped meaning has to be checked so it keeps pointing at the same object. Separately, I'm renaming the flag in LotteryBunch from selectionRequired to loginPending. Its comment already says it marks a purchase waiting on login, and the set and reset points stay the same.

A test should pin down that the behaviour has not moved. The fragment at position 0 should have ticketType 2 and be fullFragment. Position 2 should have ticketType 0 and be quarterFragment. A cart with only type-0 tickets should open page 2, while one with types 0 and 1 but no type 2 should open page 1. Any type-2 or unknown ticket should leave the current page alone.